LangValue's static helpers do their null-check and equality calls through bm4.g and bm4.c, helper names that say nothing about their purpose. The other classes are moving to the standard Kotlin intrinsics. LangValue should follow so the helpers read clearly, with no change in behaviour.

Today normalizeLang checks its argument with bm4.g(lang, "lang") and returns it unchanged. equalsLang and sameLang compare strings with bm4.c. The names are unclear. From how they are used they are probably a parameter null-check and a null-tolerant equality test, but I still need to confirm that bm4 does exactly that before I swap it out. The other classes being touched use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these same two jobs. So I import kotlin.jvm.internal.Intrinsics here and call it directly, rather than keep bm4 or write my own helper.

Behaviour must not change. normalizeLang still returns the input with no case or format conversion. equalsLang still needs an instanceof LangValue check before comparing getLang(). sameLang has to accept nulls on either side the same way the old call did. A test should pin down that a null lang fails in normalizeLang, that two equal strings compare true, that a null and a non-null compare false, and that equalsLang is false for anything that is not a LangValue. Once no callers remain, bm4 can probably be removed, but that needs a search across the project first.